The register button in the insurance product list relies on a click listener tied to this one adapter's view holder. Other screens need the same click-forwarding behaviour. The product row should use a shared listener contract so tapping register still runs the holder's click handling. The activity reference should also use the type that screens actually extend now, since the old host activity type no longer fits.

Today ProductViewHolder wires its register view to a RegisterClickListener that wraps the holder and calls its package-private handleClick. That couples the listener to this one holder class. I want the holder to implement a shared host interface, ClickHandlerHost, and be wired through a generic ClickHandlerHostListener. handleClick then has to become public, because interface methods are public and a package-private override won't compile. The body of handleClick stays the same: it reads getBindingAdapterPosition, bails out when the position is negative, and otherwise branches on the product.

In the branch where prodUrl is null or empty, the local taken from SecurityGuard.getAmountBag is currently typed HostActivity. I'm retyping it to requestGetDeliveryFee, which is the activity base that screens like TrasoatRequestActivity extend. Whether SecurityGuard.getAmountBag is declared with that type, and whether the reflective call still accepts it, needs checking. A test should confirm that tapping register on a bound row calls handleClick, and that a negative adapter position does nothing.